The directory walker misbehaves in some ordinary cases. When the starting directory does not exist, walking it should simply yield nothing instead of failing. A directory reached through a symbolic link should be walked like any other, with its matching files listed under the link's path. A multi-part mask with one part that matches nothing should still return only what the other parts match.

DirectoryWalker takes a start path, a mask, a recurse flag, an include-directories flag and one more boolean, and hands out File objects through hasMoreElements and nextElement. A missing start directory is probably a problem because listing a non-existent directory gives no array, and the walker likely uses that result without checking. A symlinked directory is probably skipped or treated as a plain file, so nothing under it is reported. I want an absent directory to be treated as empty, and a link to a directory to be descended into. Following links opens the risk of cycles. This fixture has none, but I still need to check whether the walker should guard against a link pointing back up its own tree.

For tests, the existing walk helper is fixed to root. I am adding an overload that takes the start path but still relativizes results against root, so a walk from root.resolve("gone") can be asserted to give an empty set. Recursing from root after linking "link" to sub/deep should list link/e.md alongside sub/deep/e.md and c1.md. A non-recursive "*.txt|1*" mask should give exactly a.txt. That pins down that a mask part matching no entry neither throws nor adds stray names.